The histogram chart code compares visibility policies, fill types and color range types against bare integers such as 10202, 10200, 10201, 20001 and 11201. Readers cannot tell what those values mean without the comments. Replace them with the project's named constants so the intent is readable and the checks stay consistent across the histogram classes.

In HistogramOverlay, showEdge is true unless the outline style's visibility policy equals 10202, with a comment explaining that 10202 hides edges. The same magic number hides grid lines and ticks in HistogramComposite. The frame logic in HistogramChartMatrix uses 10200 for the automatic case and 10201 for always visible. Gradient fill is 20001, and the continuous color range case is 11201. GraphConstants already defines AUTOMATIC, TRUE and FALSE for these policy values, and FillStyle defines FILL_TYPE_GRADIENT. I use those instead of adding local constants, so each check matches whatever the components package means by those values.

The overlay needs an import of GraphConstants and one comparison changed to GraphConstants.FALSE. Behavior should not change as long as each constant equals the literal it replaces, and that still needs a quick check. A test can pin that outlines, grids and ticks are hidden only for FALSE, and that frames follow AUTOMATIC and TRUE as before.